The staff model classes, StaffOwnerAiMessage among them, do their null checks and equality comparisons through helpers with unclear names, g2.i_2.e and g2.i_2.a. A reader cannot tell what these calls do without tracing them. We want these classes to call the standard Kotlin intrinsics they correspond to, so the constructors and equals methods read plainly. The behaviour must stay the same.

The StaffOwnerAiMessage constructor passes content and createdAt to g2.i_2.e with their parameter names, which makes it a not-null parameter check. It does not check role. In equals, g2.i_2.a compares role, content and createdAt, and the way it is used fits a null-tolerant equality test. These are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and import Intrinsics. The alternative is to rename or wrap the g2.i_2 helper. That still leaves an extra layer to trace, and it is less clear than the standard names that readers of Kotlin-generated classes already know.

Behaviour stays the same: role remains unchecked. The comment above the constructor names the helper, so I will update it to the new name and keep its point that hashCode dereferences createdAt. Other classes in app.staff and app.staff2 use the same helper, including CurrentToken, StaffCrmCard, the lease classes, StaffAuthSession and StaffCompletionPhoto. Where they import g2.i_2, that import goes away. A test should confirm three things: a null content or createdAt still throws, a null role is still accepted, and equals still treats two messages with equal fields, including both roles null, as equal.